The start screen's view fields (the positive and negative buttons, the content text and the logo) carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The fragment also still imports its base class from the old package. The screen needs to compile and bind its views again.

StartFragment extends BaseFragment<SyncPresenter> and declares four fields: positive, negative, content and logo. Each has @BindView with no argument. ButterKnife's @BindView takes the view id as a required value, so these annotations cannot work. SyncPresenter's states show buttons and set their actions through these fields, so the screen is broken until each field points at a real id. The matching ids are probably R.id.positive, R.id.negative, R.id.content and R.id.logo, but I still need to check them against the layout this fragment inflates. The import also has to move from mvp.BaseFragment to base.BaseFragment, because the base class now lives there.

This is not a one-file fix. The same bare annotation appears in the other fragments (About, Tutorial, Projects, CancelCard, SavingCalculator, Contact, Register, OfferList) and in StartActivity's toolbar, and the same old import appears in all those fragments except OfferList, which imports fragment.BaseFragment. All of them have to change together or the build still fails. ContactFragment also calls presenter(), which becomes getPresenter(). I should check whether this fragment uses the old accessor too.

The @OnClick handlers still need a look, because they may have the same missing-id problem. A test should inflate the start screen and check that all four fields are non-null after binding.